The referral card opened through the plugin has no promocode-details module in the build. Asking for that panel throws an UnsupportedOperationException, so the app can crash. Where the module is absent, the card should skip that panel instead of failing.

In the plugin, referralCardDetailsDependency is the fallback for cards whose parent supplies no other screens. Right now its getPromocodeDetailsFragment throws UnsupportedOperationException. That makes any route on the card that reaches the promocode details panel, such as ReferralCardDetailsPhoneRouter building a ContainerMovableFragment, into a crash. The flow is being widened so the card can be used before login: the share click opens the login panel, and the card joins the program once FAST_AUTH_RESULT_KEY reports authorization. So the fallback has to degrade quietly. It should not assume it will never be called.

I'll make the dependency contract nullable: null means the module is missing and the panel does not open. The plugin then returns null. The phone router has to return early when it gets null, before it builds the container. The interface docs should state what null means. Any other caller of getPromocodeDetailsFragment needs checking, since none may keep assuming a non-null value. The feature test already drives the card from the plugin: a first share click without login opens a second ContainerMovableFragment, then after the auth result the card joins the program and shows the link. That test should keep passing with no exception thrown.